The question screens' listeners, and the rest of the app, read shared state such as the loaded question nodes and the pool of suggestions from a general-purpose global holder, and call helpers like showing a toast through a generic utility class. Meanwhile the server-facing class already holds the app context. So state lives in two places, and "problem pool" no longer describes what the list holds: suggestions. The app's state should live in one place, with names that say what they hold. Question flow and suggestion results must behave exactly as they do now.

In QuestionV3NextListener, onClick shows a toast through Utils when nothing is answered. Otherwise it walks Global.questionNodes to find the node whose questionId equals nextId. To build the result, it goes through every OptionGroup in the history and every chosen Option. For each, it scans Global.problemPool for the Suggestion whose id equals the option's parsed parentId and adds it once. When the collected list ends up empty, it falls back to suggestion 16 from the same pool. None of this logic needs to change. The issue is only where the data lives: Global holds it, while SolmeToApi, which already holds appContext, is meant to be the one home for the app's state.

I'm moving the shared fields into SolmeToApi rather than keeping Global as a thin forwarder. A forwarder would leave two names for the same list, and every reader would still be guessing which one is authoritative. While moving problemPool, I'm naming it suggestionList, because every reader casts its elements to Suggestion. The toast helper goes to AppUtils so the plain helpers sit apart from the API and state class. In this file, that means two imports, the showToast call, the questionNodes loop and the four suggestion-pool accesses. The same substitution is needed in QuestionV2NextListener, both previous listeners, QuestionV3LoadHandler and probably other screens that read Global. Whatever loads the question and suggestion data also has to write into SolmeToApi, or these loops will see null or empty lists. That still needs a look.

The raw Iterator, the unchecked casts and the branching around suggestion 16 stay as they are, so the change is a pure rename. A test should pin down three things after the move. Answering and pressing next lands on the node with the jumped-to id. The result holds each matching suggestion once. With no matches, it still contains suggestion 16. The not-answered toast text should also be unchanged.